When the device is offline or the temperature upload call fails outright, the temperature upload worker crashes out instead of keeping the reading for a later attempt. A thrown call should behave like a refused upload: the local copy stays and WorkManager reruns the job.

Right now TemperatureWorker records temperatureSaveTime, then calls api.saveTemperature(...).execute() with nothing around it. A rejected response already falls into the `when` branches that keep the local copy, but an IOException from having no network escapes doWork. What happens after that depends on WorkManager's handling of a thrown exception, probably not a clean retry. The other workers (AttendanceWorker, CheckInOutWorker, SignOutWorker) are getting the same treatment, and I want them to agree.

I'll wrap only the execute call in a try/catch on Exception, log it through Timber.e, and return Result.retry() from withContext. I won't push the whole `when` into the try, so the response handling stays exactly as it is. The local record is untouched on that path because the deletion logic only runs on success. A test should mock the api to throw and assert Result.retry() with the stored temperature still present.